When the server returns an empty body for loading course info, posting a comment, or preparing an order, the course info screen gets no callback at all. It stays stuck with no feedback. These three calls should report a failure that asks the user to check their network, the same way other failures are reported.

Right now each of these onResponse handlers checks `body != null`. Only inside that branch does it call the success or failure callback. A null body falls through silently, and the class comment even documents that. For getCourseInfo, addComment and preAddOrder this is the worst result, because the presenter probably waits for one of two callbacks and shows neither a result nor an error. I'm adding an else branch that calls the existing failure callback with "请检查您的网络". That message is probably already used for onFailure in this class, but I should confirm that before relying on it.

I'm reusing the existing failure callbacks rather than adding a new one, so the contract interface stays unchanged. The other methods in the class keep their silent behaviour, and I'm updating the class comment to say exactly which three methods now report. preAddOrder still treats any non-null body as success whatever its code; I'm leaving that alone. Tests should mock a null-body response for each of the three calls and assert that the matching failure callback fires with that message and that the success callback does not.